The payment-mode list row binding still takes and exposes the old entry-utilities helper through setUtils and getUtils. Other list bindings, such as the customer/dealer, country and file rows, now take the image-loading model instead. The payment-mode row should follow the same convention, so one helper object can be passed to every row binding. Its protected backing fields should also drop the "m" prefix, to match the others.

Today ListPaymentmodesBinding imports EntryUtils and keeps two protected fields, mObj (a PaymentmodeEntry) and mUtils (an EntryUtils). The abstract setUtils takes an EntryUtils, and getUtils is declared to return one. getUtils never returns the field: it logs a "Shaking error" at SEVERE and throws a RuntimeException, the same way getObj does. The sibling bindings are moving to ImageLoadModel for the utils variable and to unprefixed field names. Leaving this class behind would make callers juggle two helper types for rows that all just load images.

I'll swap the import, change the setUtils parameter and the getUtils return type to ImageLoadModel, and rename the fields to obj and utils. getObj and setObj keep their names here. I won't rename the setter the way the country and file bindings did, since nothing about payment modes calls for it. getUtils keeps its throwing body. Its message text still names EntryUtils, which probably needs a separate look. Any concrete subclass that overrides setUtils or writes mObj or mUtils must be updated, and so must any caller passing an EntryUtils. I still need to find those. A test should check that a subclass can be handed an ImageLoadModel through setUtils and can read it back through the protected utils field, and that getUtils still throws.